When deleting an entry from the profile list, an HTTP error reply from the server has no body, and the app then crashes trying to show the server's message. An error reply should be handled like any other failed delete, and the app should keep running.

In ProfileDisplayAdapter the delete callback reads response.body() into a RemoveCart and at once calls cart.getMessage() for the toast. Retrofit calls onResponse for non-2xx replies as well, and for those body() is null. So a 4xx or 5xx reply ends in a NullPointerException instead of reaching the failure path. The status check that restarts the screen would hit the same null.

The fix belongs in onResponse. If the body is null, I pass the reply to the existing onFailure as a new HttpException(response) and return. That way one path handles both network errors and HTTP errors, and I don't add a second error toast. The other screens use this same pattern, so the code stays consistent across them. A test should stub a delete that returns an error with no body, then check that onFailure's behaviour runs, that no crash occurs and that the screen does not restart. A success reply should still show the message and restart the screen.